The SMS send observer types the activity it gets from `requireActivity()` as `e_2`, an unclear class from `v.l.a`, instead of the AndroidX `FragmentActivity` that the fragment API hands back. This mismatch blocks building against the standard AndroidX fragment library. The observer should compile against that library, with the send button, toasts and registration hint behaving exactly as before.

In each branch, the observer takes the host via `this.fragment.requireActivity()`, stores it in a local typed `e_2`, null-checks it with `j.d(..., "requireActivity()")` and passes it to `v.u.s.L2` or `v.u.s.K2`. On the error path it re-enables the `send` TextView and shows `result.a_4`. On the success path, when `isRegister()` is 0, it shows "该手机号未注册". The only problem is the declared type. Once the fragment's `requireActivity()` returns AndroidX `FragmentActivity`, the `e_2` locals no longer match, and the `v.l.a.e_2` import goes with them.

I will retype all three locals as `FragmentActivity` and swap the import. I will not add a cast or an adapter back to `e_2`, because that would keep the unclear type alive. The other side of this work is the `NavigationHelper` overload taking `kotlin.Pair` and converting it to `x.e_2`, so call sites can use the standard types. I still need to check that `L2` and `K2` accept a `FragmentActivity`, probably as a `Context`. Any test should pin down that the error path re-enables `send` and shows the message. It should also check that `isRegister() == 0` still produces the hint while the countdown continues.